The ViewBinder for MyWalletDetailsActivity still spells out the target view types when it assigns the list and the ViewStub. It should match the other binders, which let the type be inferred from the field. That keeps the binding code uniform and trims imports that exist only for those casts.

Right now bind looks up listview and viewStub with findRequiredView and then calls castView with an explicit type argument, PullListView and ViewStub. Those two types are imported only for that reason. UseInstructionActivity's binder is being brought in line too: its explicit casts to WebView, LinearLayout and ProgressBar go away. So I want both binders to use the same inferred-cast form. castView is generic, so when I assign its result straight to target.listview or target.viewStub, the compiler infers the type from the field's declared type. The explicit argument adds nothing.

I'm not touching the checks. findRequiredView still throws when the layout lacks either id, and the ids and error strings stay the same. Dropping the type argument changes nothing at runtime, because the cast target is the same. With the type arguments gone, nothing uses the PullListView and ViewStub imports, so I can delete them. I need to confirm that the fields on MyWalletDetailsActivity really are declared as those types so inference resolves to them. A test that inflates activity_wallet_detail, binds it, and checks that both fields are non-null with the expected classes would cover this.